HeaderFooterCollector's child-list lookup is harder to read than it needs to be. It uses fully qualified java.util.List and java.lang.reflect.Method names inline, keeps a redundant alias variable for the object being inspected, and holds single-use temporaries before returning. This is part of a wider readability cleanup of the merge code. Behaviour must stay exactly the same.

The method resolves an object's child list. If the object is already a List, it casts it to List<Object> through a temporary and returns it. Otherwise it copies the object into a variable `rot` and walks its declared methods reflectively. It returns the result of the first method whose return type name equals lookupNames[2]. If none matches, or an exception is caught, it logs lookupNames[5] plus the class name at debug level and returns null. The `rot` alias adds nothing, and neither does the intermediate `osCandidate` or `x`. The inline fully qualified names add noise.

I'll use `o` directly, return the casts inline, and write List and Method by their short names. That requires Method to be imported, or an existing import confirmed, so the file still compiles. The unchecked casts and the declared-methods scan stay as they are, because the goal is to leave behaviour unchanged. Existing tests should still pass. A focused test would pin down that a List input is returned as the same instance and that an object without a matching getter yields null.